The XMLBeans bindings for the product-type schema are being regenerated together with new service-information types. ProductType still resolves its SchemaType through an outdated handle name. That handle probably no longer matches the regenerated type-system resources, so creating or parsing ProductType values would likely fail. The binding should resolve against the current resources.

ProductType's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sCD7185BD48765DFD6A1BE9ACBAF9FD58" and then resolves the handle "producttypeb275type". The type system is being regenerated with the new ServicesType and ServiceInformationDocument bindings, and the handle names change with it. ProductVendorID, ProductTypeVersion, ProductTypeInformation and ConnectorServicesDocument all get new handle names. If ProductType keeps its old name, resolveHandle will probably not find a match and type will not be valid. Every factory method passes that handle, so all of them would break.

I am only swapping the handle to "producttypea6dftype". The type-system name stays the same, and so do the class loader lookup and the factories. Editing the handle by hand has to match the regenerated resources exactly, so I still need to check that the new name is in the type system. A test should load ProductType.type, check that it is non-null, and run a Factory parse for a sample product type. Similar checks should cover the sibling types and the new ServiceInformationDocument.